The select_content tracker no longer compiles against the reworked analytics model. The value helpers now live under ValueUtils, and the search list type has a new name and a new flag name. The tracker needs updating so it builds again and still reports "click_con_resultados", "click_sin_resultados" or "click_producto" exactly as it does today.

Today SelectContentEventProvider imports isNotNull, putAllFrom and putAllIf as top-level functions in com.melvero.mca.go.utils. It picks the eventName by checking whether listData.type is AnalyticsGlobalListData.ListType.SearchListType and reading hasResults. The helpers have moved into the ValueUtils object, the way ActionItemTracker and the other providers now import them. The search list type is probably now ListType.Search with a withResults flag. Both old references break the build.

The smallest fix is to point the imports at ValueUtils.isNotNull, ValueUtils.putAllFrom and ValueUtils.putAllIf, and to swap in the new type and property names. The null check, the cast and the three label strings stay as they are. I'm keeping the explicit cast rather than restructuring the when block, so the branch logic stays the same. Other call sites in this file still need a look in case they use isNotNull as an extension, like the old call in ActionItemTracker did. A test should pin three cases: a search list with results gives "click_con_resultados", one without results gives "click_sin_resultados", and a null or non-search list gives "click_producto".